MelreRelViewModel no longer compiles against the reworked list view-model base. The base is now generic over its config type, exposes the list items as an overridable property instead of a getter method, and passes a nullable config to applyConfig. The MelreRel details screen needs to build and load its items as before.

Today MelreRelViewModel extends MelreRelRedeemViewModel without a type argument. It keeps its own MutableLiveData called items and returns it from an overridden getListItems(). Its applyConfig takes a non-null ListConfig and then casts it to ListConfig.MelreRelDetails. The base hierarchy is moving to the same shape the other view models are adopting. In those, listItems is an overridden val instead of getListItems(), the base class takes the config type as a type parameter, and applyConfig receives ListConfig?, which is how the new ReferralProgressDetailsViewModel declares it. So I parameterise the superclass with ListConfig.MelreRelDetails. I replace items and its getter with a single override val listItems typed as MutableLiveData, which keeps direct posting simple. I widen the applyConfig parameter to nullable.

The edge case is null. Casting null to the non-null MelreRelDetails throws. The existing comment documents only the ClassCastException for other config types, so how this path behaves with null still needs a look. Every place that wrote to items has to be renamed to listItems. Tests should check that a MelreRelDetails config populates listItems, and that a wrong config type still fails the cast.